On the offer detail screen, submitting an offer fails silently in two ways. When the request errors out, nothing tells the user. When the server rejects it, the toast shows an empty message instead of the server's error text. The screen also shows a vehicle count ("辆") that should no longer appear.

In the submit callback passed to MyUtils.jSON, onError is empty, so a network failure leaves the user with no feedback at all. On the rejection branch, the toast reads ob.optString("etext ") with a trailing space. optString returns an empty string for that key, so the real "etext" message never shows. The fix is to drop the stray space and give onError a short toast like "网络错误，请稍后重试". That matches the Toast pattern already used a few lines below, rather than bringing in a dialog or a retry mechanism.

Separately, where the detail JSON fills the views, carNum is set from "count" plus "辆". I stop setting it. The carNum view itself may still need hiding or removing in the layout, and its field declaration may need a look. A test should pin down that a rejected response shows the server's etext and that a failed request produces the network toast.